Nothing checks that tapping a comment on a post's detail page starts a reply to that comment's author. If this breaks, members lose the way to answer each other inside a post, and nothing warns us. We want a test that pins down this behaviour: when a comment is tapped, the comment box invites a reply addressed to the author by name.

The existing feed comment tests sign users up, make a group, post a text, and open the post's page from the feed footer through follow_comment_layout. They then check counts and owner actions. None of them covers what happens when someone taps an individual comment. I plan to follow the same setup: Ann posts in "Family", and Bob comments "Count me in" through the /feed/comment/add endpoint. Ann then opens the detail page from the feed and taps Bob's comment. After that, the hint on feeddetail_edittext should read "Reply to Bob".

The comment's text view probably isn't the clickable part itself; the click listener likely sits on an enclosing row. So after finding the text, I walk up through the parents until I reach a view that has click listeners, and I tap that. This is better than hard-coding a row id, which would tie the test to the layout. The comments load asynchronously, so I wait until the text appears before searching. The assertion should pin down the exact hint string, because that is what tells the user who they are replying to.